The delete button on a page has no test of its own; the existing test in PageUndoTest covers a different path. Tapping delete should mark the page for removal, add it to the undo record, and restart the undo window so the user gets the full few seconds to take it back. When only one unmarked page is left, tapping delete must do nothing, so the launcher always keeps at least one page. A regression test should pin this down.

The test I add drives the delete action directly through ItemTap's onTap. I build two ItemTap instances over the same page list, which holds 0 and 1. They share the marked list, the undo record, the closing state, the undo key state and a haptics callback that counts ticks. Tapping the first should put page 0 in both marked and record, and should bump undoKey from 0 to 1. The bump is what restarts the record's timer, which the doc comment puts at 5 s, and I check only that the key is 1 rather than anything about timing. The second tap is on page 1, which is now the last page not marked, so it must be refused. After it, marked still has size 1 and the haptic counter has fired exactly once.

The many other constructor arguments don't matter for delete and get neutral values: nulls, empty maps, fresh boxes, a 1080 width and a LauncherAction that returns 1.0. I build two instances rather than reusing one, because each ItemTap is probably bound to a single page index. The assertions follow the earlier test in the file, which checks marked size and tick count in the same way. Asserting the tick count shows the refused tap gives no haptic feedback either, not just that the page stays unmarked.